The charge detail screen reads its server reply in a loop that stops once it has read Content-Length bytes. When the server sends no Content-Length, nothing is read at all. When it does, each 1024-byte chunk is decoded as UTF-8 by itself, so Chinese text that crosses a chunk edge comes out garbled. The screen should get the whole body with its text intact. It should also stop depending on org.apache.http's EncodingUtils.

Today the loop in ChargeDetailActivity runs while currDownloadSize < currFileSize. If currFileSize is -1 because no Content-Length came back, the condition fails on the first check and the method returns an empty string. When the loop does run, every read goes through EncodingUtils.getString into a StringBuilder. A multi-byte UTF-8 character split across two reads then becomes replacement characters. The fix is to stop decoding chunk by chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. The loop condition also needs to accept currFileSize < 0 and then read until read() returns -1. Using a Reader would also work, but the byte buffer keeps the existing size-counting loop nearly as it is, and it drops the Apache import.

The same reading pattern appears in ChargeActivity, ChargeOrderListDetailActivity and IcarCouponActivity, so I'll change those the same way. A test should serve a body longer than one read that repeats Chinese text, so characters land on chunk edges, and assert that the decoded string matches exactly. Another case worth covering is a reply sent without Content-Length.